The claim screens reach the shared claimant form state through several differently named accessors on AppUtils. This fragment uses getSectionK, while sibling fragments use getClaimantFormViewModel or their own variants. The selected policy is also read from a separate policy-state holder. Because of this, it is hard to tell whether all these screens work on the same form and policy state. The redundant entry points also keep piling up. I want every claim fragment to reach the claimant form state and the selected policy through one consistent path. The screens should behave exactly as they do today.

In this fragment, every place that touches the claimant form goes through AppUtils.getSectionK on the MainViewModel and gets a ClaimantFormViewModel back. That covers the attachment deletion switch, the id-type and state-code spinner restores, and the observers on stateList, relationList, townList, districtList and areaList. It also covers observeIdType, showImages and requestDeathClaim. requestDeathClaim takes its selected policy from AppUtils.getPolicyState(viewModel).selectedPolicy.getValue(). The other death-claim fragments reach what looks like the same ClaimantFormViewModel through getClaimantFormViewModel or getSectionK. DeadSingleClaimFragment takes its selected claimant from getClaimantViewModel.

This is a naming problem and not a logic bug. Several aliases for one piece of state make every reader stop and check whether the accessors return the same instance. If they ever stopped doing so, the spinner restores and observers would silently read from a different form than the one being submitted. I am moving every call site onto one accessor, getJalnoNixStepThree, across this fragment and its siblings. I am also moving the policy read onto getHome(viewModel).selectedPolicy(). After that, the older aliases can probably be retired once nothing calls them.

I keep the change mechanical: only the accessor at each call site changes. The field names read afterwards stay as they are, and so do the null checks and the casts. I could hoist a single local ClaimantFormViewModel at the top of onViewCreated and reuse it. That would mix a refactor of control flow into what should be a pure rename. The mixed use of viewModel, this.viewModel and the binding's view model would also make it a real behavioral question. In the state-code restore, for example, the value is read through the binding's view model, not this.viewModel. I want to keep that exact source.

The policy read needs the most care. Today it unwraps a LiveData's current value. The new path calls a selectedPolicy() method on the home state. I need to confirm that this method returns the same Policy the old LiveData held, including right after a policy is picked on an earlier screen. Objects.requireNonNull(policy) stays in place, so a missing policy still throws rather than sending a request with a null policy number. The other requireNonNull guards also keep their meaning: on stateCode, the township NRC flags, selectedGender and selectedStateIndex.

Beyond this file, I convert DeadSingleClaimFragment, DeadClaimOtherFragment and DeadEditClaimOwnFragment the same way. In DeadSingleClaimFragment, the claimant selection moves to getDeadBeneficiaryMultiple. Other fragments probably still call getSectionK, getClaimantFormViewModel or getPolicyState, so I have to search the whole project before removing anything from AppUtils. I also need to check whether any Kotlin state helpers or bindings reference those names.

A test should pin down that the new accessor returns the very same ClaimantFormViewModel instance the old ones did for a given MainViewModel. That way a value set on one screen is visible on the next. For requestDeathClaim, it should verify three things. The PolicyEvent.GetJalnoNixOwn carries the selected policy's number, "DEATH", and false. A null selected policy still throws. The stateCode passed is the one stored in the form. A spinner-restore check should confirm that the saved id-type and state-code positions come back unchanged after recreating the view.